The data binding mapper creates the bindings for the dangerous-weather notification screen and for the 24-hour forecast item through classes named with a "2" suffix. This does not match how every other layout with a concrete binding is handled, where the mapper uses the generated "Impl" class. These two layouts should be created through the same kind of binding implementation as the rest. That way their inflation goes through the standard generated classes and stays consistent with the other screens and list items.

Right now `DataBinderMapperImpl` resolves each layout ID to a binding by checking the view tag. For `LAYOUT_ACTIVITYDANGEROUSNOTIFY` with tag "layout/activity_dangerous_notify_0" it constructs `ActivityDangerousNotifyBinding2`. For `LAYOUT_ITEMWEATHER24HOUR` with tag "layout/item_weather_24_hour_0" it constructs `ItemWeather24HourBinding2`. Several neighbours, such as `WeatherDetailBindingImpl`, `WeatherLoadingBindingImpl`, `WeatherTop1BindingImpl` and `ItemActivityDangerousNewsBindingImpl`, already use the "Impl" naming. The "2" classes break that pattern, and it is unclear why they are separate classes at all. These two layouts should be instantiated through their "Impl" classes like the others.

I only need to change the import and the constructor call for these two cases. The tag checks and the `IllegalArgumentException` messages stay the same, so a bad tag is still rejected the same way. I am not renaming the other bindings that are imported without an "Impl" suffix, such as `ItemWeatherWeekBinding` or `ItemWeatherAdBinding`. I don't know enough about them to assume they need the same treatment.

Other files have to line up with this. `ActivityDangerousNotifyBindingImpl` and `ItemWeather24HourBindingImpl` must exist in `com.galbedex.weather.binding`. Each needs a `(DataBindingComponent, View)` constructor and must extend the abstract `ActivityDangerousNotifyBinding` / `ItemWeather24HourBinding`. Without that, callers that cast to the base type break. Any code still referring to the "2" classes probably needs updating or removing, and I should search the project for those references. A test should inflate both layouts through `DataBindingUtil` and assert that the returned binding is an instance of the new Impl class. It should also check that its fields bind correctly, and that a mismatched tag still throws with the existing message.